The local web server's navigation route answer (mode getNavRoute) lets any web page read it, because it allows every origin. The route begins at the user's current position, so any site the user opens could learn where they are. Only the app's own offline map page, which is loaded from a file, should be able to read the route.

Right now the getNavRoute branch builds the route from startLat/startLon and the requested x/y, then always adds Access-Control-Allow-Origin "*". So a browser lets a page from any origin read the body. The map page that actually needs this is a file page. Its requests carry an Origin of "null", or probably "file://" on some WebViews. I would rather echo back only those two values than keep the wildcard or reply with a fixed value. When the Origin header is missing or foreign, I send no allow-origin header at all, and the browser then blocks the read. NanoHTTPD lowercases header names, so I look up "origin". The Content-Type, Max-Age and Vary headers stay as they are. Vary already names Origin, which fits an answer that now depends on it.

The test should ask the running server for the route twice with an explicit Origin header. With "null" it should get "null" back. With an ordinary https site it should get no Access-Control-Allow-Origin header at all. OkHttp lets me set the header and read it back.